The artist DAO for the YouTube artist table is hard to read because its local variables and parameters have names like artist2, l, i and arraylist that say nothing about what they hold. Anyone reviewing insert, insertOrUpdate, update, findByArtistId or findAllByType has to work out each variable's meaning from context. The names should describe their contents, such as the artist being stored, the returned row id, the update result and the returned list. Nothing else should change: callers, return values, database columns and the existing quirks all stay exactly as they are.

The DAO maps a YoutubeArtist to and from rows of table_artist_youtube_pingtopmusic. Every method that takes the model calls its parameter artist2. The "2" suffix carries no meaning, and it is unclear where it comes from. insert keeps the returned row id in a long named l. update keeps its outcome in an int named i. findAllByType builds its result in a List named arraylist, which names the implementation, not the contents. findByArtistId uses artist2 again as the local that holds the row it found. None of these names is wrong, but each one hides what the value means. That matters here because the return values carry different meanings: a row id from insert, and a row count or -1 from update.

I want a pure rename with no change in behaviour. The model parameter becomes artist everywhere. The local in findByArtistId also becomes artist, which matches what the method returns. l becomes rowId, i becomes result and arraylist becomes artists. I weighed a broader cleanup. toContentValues writes uri_pingtopmusic twice. update builds its own ContentValues where it could reuse toContentValues. update also swallows exceptions in an empty catch. insertOrUpdate returns values with different meanings depending on the branch. Each of those deserves its own separate change. Folding them in here would make the rename hard to review and would risk a change in behaviour that hides among dozens of renamed lines. So in this pass I touch identifiers only, and I take those issues up separately.

Java parameter names are not part of a method's signature as callers see it. Renaming artist2 in the public methods insert, insertOrUpdate, update and toContentValues therefore needs no change at any call site. Local names are private to their methods, so rowId, result and artists cannot collide with other code. One thing still needs a look: whether BaseDao or this class declares a field named artist, rowId, result or artists. A new local with that name would shadow the field. Shadowing would compile, but it would be confusing. In findByArtistId the new local sits next to the parameter artistId. The names differ, so there is no clash.

The comments stay accurate after the rename. The Javadoc speaks of "the new row id", "the number of rows updated" and "the model's id", and does not cite the old variable names. The comment in update about calling findByArtistId before dbHelper.open() describes call order, not names, so it still applies. Column name strings, the table name, the null id in toContentValues and the Integer.valueOf and Long.valueOf boxing in update all remain character for character the same. A careless search-and-replace on "artist" could hit those strings, so I rename by identifier, not by text. I also check that no column literal such as type_artist_pingtopmusic gets touched.

No other file needs to change for this. Callers keep calling the same methods with the same argument types and get the same results.

Tests should pin down that behaviour is unchanged. insert should return a positive row id on success and -1 when dbHelper.open() fails. update should return -1 for an artist id that is not stored, and the count of rows it wrote for one that is. insertOrUpdate should take the insert path for a new artist id and the update path for an existing one. findByArtistId should return null when no row matches and a populated model when one does. findAllByType should return an empty list, not null, when nothing matches, and every matching row otherwise. If these tests pass before and after, the rename has done its job without changing semantics.